After a voice search that finds nothing, the next speech result can crash the dialer. That happens because the previous contact search may have left no result list at all. Speech results should keep working after a search that returned no list. In that case the contact entries are simply cleared and the adapter refreshed, not thrown on a missing list.

SpeechResultListener clears activity.searchResults before assigning the new result of contactLookup.searchContacts(pendingText). The code nearby already treats a null return from searchContacts as possible: a null result leaves the frames alone. But once a search has returned null, the next speech result calls clear() on null and crashes. Later in the same handler, contactEntries.addAll(searchResults) has the same problem if the current search returns null. I'm guarding both spots with a null check instead of having searchContacts return an empty list. An empty list means something different here, because it switches to the add-contact frame, while null deliberately leaves the frames unchanged.

With null, contactEntries is still cleared and the adapter still notified, so the visible list empties. BackspaceTouchListener and DialpadKeyListener share the clear-then-search pattern and need the same guard. The SMS listeners iterate and close cursors that may be null, so they need guarding too. A test should run two speech results in a row where the first search yields null, and check for no crash, unchanged frames, and an empty entry list.